The splash screen's view-binding factory, like several login and distributor binding classes, looks up its child views through an unclearly named helper, `c_2.D`, imported from the `com.bumptech.glide` package. That ties view binding to an image-loading library and makes the code hard to read and maintain. Child-view lookup should use the standard AndroidX view-binding utility, with the current behaviour unchanged: the same views found, the same casts, and the same missing-ID handling.

Right now the splash factory resolves `iv_shuimo`, `iv_splash_logo`, `tv_app_name` and `tv_sub_title` by calling `c_2.D(view, id)`. It casts each result to a nullable widget type and nests the null checks. `id` tracks the last ID attempted so the error path can report which one was missing. Only when all four are found is the root cast to `ConstraintLayout`. The lookup helper lives under the Glide package and has an opaque name, so it is unclear what it guarantees. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the expected contract: it searches the root's children for the ID and returns null when nothing is found. That lets the nullable casts and the nested checks keep working as written.

I'll swap the import and the four call sites and leave the nesting, the `id` bookkeeping and the root cast alone. The same replacement belongs in the register-distributor, bind-distributor and login binders, and probably in other binding classes that import `c_2`. I'll search for any remaining uses of it. The `androidx.viewbinding` dependency probably needs to be available to each module that uses it, so the build files need a check.

A test should inflate the splash layout and confirm that binding succeeds. It should also check that a layout missing one of the four IDs still fails and reports that ID's resource name.